When a user re-enters the pincode that is already saved and an fe_id is already stored, the change-pincode dialog always fires the cure-flow event. Users who opened it from a product detail page, from the cart, or with a pending screen to open get sent down the wrong path. The same-pincode case should return them to the flow they came from.

Right now the same-pincode branch (stored pref_pincode matches the field ignoring case, and fe_id is non-empty) skips the network. It then posts a PincodeEvent built from proceedToCure with every other flag false, and dismisses the dialog. The fields goToIntent, proceedToProductDetail and proceedToCart are ignored on this path. That is the bug: whatever the caller asked for, subscribers only see the cure target. I mirror the caller's intent. If goToIntent is set, I start it directly. If proceedToCure is null and proceedToProductDetail is set, I post an event carrying the product-detail target. If proceedToCure is null and proceedToCart is set, I post the cart one. Otherwise I keep the current cure event. hasFeIdChanged stays false throughout.

I keep this in the existing branch rather than forcing a network call, because nothing about the location changed. The dismissDialog call stays after all four branches. The order matters: goToIntent wins, and a non-null proceedToCure blocks the detail and cart routes. The other PincodeEvent constructor arguments depend on how subscribers read them, and that still needs a check. Tests should cover each of the four routes on a same-pincode re-entry.